The media preview loader builds its Glide request by hand. It sets the builder's model and isModelSet fields directly and reaches into the RequestManager's glide and context fields. This ties the code to Glide's internals. The preview should load the file the normal, supported way, and the thumbnail should look the same.

Right now MediaPreviewLoader gets a RequestManager from Glide.with(itemView) and turns the file path into a Uri with Uri.fromFile. It then constructs a RequestBuilder<Drawable> itself, passing requestManager.glide, the manager, Drawable.class and requestManager.context. Before calling into() on the iv_preview ImageView, it writes builder.model and builder.isModelSet. This works only while those fields stay reachable and only if nothing else the load path needs gets skipped. The public RequestManager.load(Uri) already gives back a RequestBuilder<Drawable> with the model set. The simplest fix is to call requestManager.load(fromFile) and keep the rest of the method as it is.

The explicit Glide imports are probably needed so these types resolve at the top of the file. The Objects.requireNonNull check on the manager can stay. The iv_play handling after the load stays untouched. A test should check that a preview for an existing file path still shows its thumbnail in iv_preview, using a Drawable request built from Uri.fromFile of that path.